Once a parent confirms the COPPA email, the app treats the agreement as accepted for that session. It does not record which agreement version was accepted. On a later start, a newer agreement version published through remote config is then not treated as new, so the user never sees the COPPA flow again. What is wanted: a parent's confirmation counts as accepting the server's current version, and any later version brings the flow back.

Today, when CoppaPresenter sees a proceeded email token, it clears the pending emails, tracks the accepted email and finishes with AGREEMENT_ACCEPTED. Nothing is told to the GDPR side. The agreed version stays where it was, and MRGSGDPRImpl stays in its first-start state. That state is where a returning user is auto-accepted on a config update. Because of this, the new-version check in AgreementCenter, which compares the agreed version against the version handler's agreement version, probably never reports the update the way it should after a COPPA acceptance. I'll give AgreementCenter a method that saves the server's current agreement version as agreed and clears firstStart. The presenter calls it on the proceeded path. That keeps GDPR internals out of the COPPA code. I'm not putting the version check inside the COPPA flow, because the GDPR module already owns that comparison. The comment on isFirstStart also needs to say that acceptance ends first start too.

The existing flow test should go on past the first acceptance. A second showCoppaFlowIfNeed must return NO_AGREEMENT_UPDATES and show no MRGSCoppaDialog. Then, after the test server's config gets a higher gdprVersion and the config is requested again, hasNewAgreementVersion must become true and the dialog must show its age question again.